The order-taking screen is fragile in a few ways. Tapping to start work before the user profile has loaded crashes the app, and so does stopping work when the working animation was never created. On a first login, the driver ID saved to preferences is an empty string instead of the user's ID, so later reads never recover it. When the screen subscribes to bus events more than once, only the latest subscription is released on cleanup, and earlier ones keep running. Starting and stopping work should be safe at any time, the driver ID should persist correctly, and cleanup should release every subscription.

The start-work branch calls initMqtt(userId!!), and the stop-work branch does anim!!.isRunning. userId is only set by initData, and anim may never have been created, so either tap can throw. For userId, the right behaviour is to do nothing until a user is available. The comment there says only that this branch needs initData to have delivered a user, so I still need to check that initData starts MQTT once the user arrives, so starting work early does not leave MQTT unstarted. For anim, a null check before the running check is enough. The rest of the stop branch still assumes btnStopWork and btnOrderChange are non-null, and I am not changing that.

In the driverId block, when the stored value is "" the code writes that same empty string back to preferences. So the later driverId!! uses get an empty ID, and nothing real is ever saved. The fix is to take loginBean.user.id before writing, so the first login stores the real ID.

rxBusRegister is a single Disposable that is overwritten on each subscribe, and cleanup only disposes whatever it holds last. I could change every place that assigns it to dispose the old value first, but that might cancel a subscription that is meant to stay alive at the same time. Instead I will give the property a setter that also adds each new value to a CompositeDisposable, and clear that container in cleanup. Every subscription is then released, and the existing assignments stay as they are. The current dispose call remains, and disposing the same item twice is harmless. Tests should cover starting work with a null userId (no crash, no MQTT call), stopping with a null anim, a first login storing the user's ID, and cleanup after two subscriptions disposing both.